When list styles are exported to ODT, a list level that uses an image bullet can end up with a text-properties element that is opened and never closed, leaving the XML malformed. Image-bullet levels should get no text properties at all, and other levels should keep their current output.

Right now, when writing a list level style, I call defaultStyleWriter.writeTextProperties with the level's run properties first and only then check hasImageBullet. For an image-bullet level the call can still open a text-properties element and report true. The negated image check then skips endTextProperties, so the element stays open inside the list level style. The following endElement(listLevelStyle) then closes against an unbalanced stack, or the output is simply malformed.

I considered always closing when the call returns true. That would give image levels balanced but unwanted text properties. Image bullets shouldn't carry them, so I swap the operands instead: test hasImageBullet first and let the short-circuit skip writeTextProperties entirely for image levels. Non-image levels behave exactly as before. A test should export an image-bullet level that has run properties and assert the XML is well formed with no text properties under it. It should also confirm that a character-bullet level still gets its text properties.